The InputService handler reports its results to the activity as bare integers. Success is 0 and failure is 1, upload success is 19 and upload failure is 20. The activities that receive them switch on the same literals. Nothing ties the sender to the receiver, so a changed or mistyped number breaks reporting without any error. The shared status codes should be given names that both sides use.

InputService's handler parses the server JSON and sets msgService.what to 0 or 1 for "insertData" and to 19 or 20 for "uploadFile". On a JSONException it sends 1 or 20, depending on the method. MdjfInputActivity and MdjfInputsActivity have case labels for those same four numbers, and AlreadyInputService sends 5 through 8 as bare literals in the same way. The only thing that links sender and receiver is the literal value. A search for "19" tells me nothing, and a reader has to dig through two files to learn what 20 means.

I'll define named compile-time int constants in one shared place, HandlerStatus in com.zalredor.drwgh, and use them on both sides. They have to be compile-time constants because switch case labels require that. I'm choosing one shared holder over per-service constants so that the codes from the different services sit side by side and are easier to keep from colliding. The values must stay exactly the same: 0, 1, 19 and 20 here, and 5 through 8 for the data fetches. Any handler I don't convert that still uses a literal then keeps working. The exception path has to map to the same error codes as before. A test should check that insertData and uploadFile, in both their success and failure paths and for a JSON parse error, send the same what values as they do today.